The comment above the alert-details request in `AlertDetailsFragment` is misleading. It says a configuration change always reattaches the earlier handler, so the call is never repeated. Readers should get an accurate account of when a re-created screen issues the request again.

When the earlier branch is not taken, the `else if` condition issues `getAlertDetails` whenever `savedInstanceState` is null or `ResponseManager.getInstance().attach("details_" + alert.getId(), this)` returns false. The comment explains a false attach only as the process having died. That misses a case. The handler is probably dropped from `ResponseManager` once its answer is delivered. If so, a rotation after the details have arrived finds no handler under the key, and the request goes out again. The current wording makes the no-repeat guarantee sound unconditional, when it holds only while a call is still in flight.

No code needs to change, so I only rewrite the comment. It should list both reasons a handler can be missing: its answer already came, or the process is gone. It should also state the narrower guarantee: while a request runs, a re-created screen reattaches to its handler instead of calling again. I still need to confirm in `ResponseManager` when entries are removed, so the comment stays true. Whether re-fetching after a completed answer is wanted is a separate question for later. There is no behavior to test.